The onboarding pager should use the zoom-out page transition, but the transformer cannot be created because it is declared abstract. Its range check also treats every page as visible, so pages far off-screen are shrunk like neighbours. Off-screen pages should skip the zoom-out effect.

ZoomOutPageTransformer is declared abstract even though it fully implements transformPage. So OnBoardingActivity2 cannot pass ZoomOutPageTransformer() to setPageTransformer in place of the old OnboardingPageTransformer. Nothing here seems to need subclassing, so I make it a plain concrete class rather than adding a throwaway subclass. The second problem is the guard `position >= -1 || position <= 1`, which is true for every float. Pages at -2 or 3 therefore run the shrink-and-pull-toward-center code and never reach the handling meant for pages outside the visible range.

Changing `||` to `&&` makes the window [-1, 1] inclusive, so pages exactly one step away are still zoomed. Because every property is reset at the top of transformPage, nothing from an in-range call carries over once a page leaves the window. The offscreen limit is 3, so far pages really do get transformed. A test should build the transformer directly and check three things: position 0.1 gives scale 0.9, position 0.5 gives the 0.85 floor, and positions such as -1.5 and 2 take the out-of-range path.